The tab group no longer compiles against the updated `RadioImageView`. The checked-state property assignment and the `requestManager` field it relies on are no longer usable. The tab group should keep checking, unchecking and clearing tab images exactly as it does today.

Right now `EventTabGroup` toggles tabs by assigning `isChecked` on `RadioImageView`. It does this when a new tab is selected, where the old id is unchecked and the new one checked. It also does it while tabs are being built, where only the view at `checkIndex` is checked and then passed to `selectTab`. During teardown it clears each child's image through `child.requestManager.clear(child.target)`. `RadioImageView` is probably changing underneath us: checked state seems to be exposed only through an explicit `setChecked` call, and the image client now looks like it is called `imageLoader`. The same kind of API adjustment shows up elsewhere, with preference getters turning into properties and the repository's news-list call being replaced by a flow-returning request whose first value is read. So the fix is a rename, not a redesign.

I'll switch the assignments to `setChecked(...)` and the clear call to `imageLoader.clear(child.target)`. The zero-id guards, the null-safe lookups and the `setCheckedId` ordering all stay exactly as they are. It still needs a check that `imageLoader.clear` accepts the same `target` type. A test should confirm that exactly one tab ends up checked after setup and after a reselect, and that teardown clears each tab's image.